Expanded touch areas go wrong when the target view has a transform applied. A view that is scaled or rotated gets a hit area that is shifted or sized wrongly, so taps on the visible content miss. Taps also have to land strictly inside the visible bounds, with no tolerance. The hit area should follow the view as it is drawn and allow a small, platform-standard margin around it.

Right now the delegate builds tempRect from the view's frame in parent coordinates (getLeft, getTop, getRight, getBottom). It grows that by the area's bounds margins and then runs it through view.getMatrix(). That matrix is defined in the view's own local space, and its pivot is local, so feeding it parent coordinates is wrong. With an identity matrix nothing goes wrong, and a pure translation only adds an offset. A scale or rotation, though, also scales or rotates the left/top offset around the local pivot, which moves the rect away from where the view is drawn. The fix is to start from the local frame, 0,0 to getWidth, getHeight. I apply the margins and map through the matrix, then offset by getLeft and getTop into parent space. For untransformed views the result is unchanged.

Separately, slop is never assigned and stays 0, so hitRect equals visibleRect. I want it to be the platform value, so I read ViewConfiguration's getScaledTouchSlop in the constructor from the container's context. The code that grows hitRect from visibleRect by slop probably already exists further down, but I still need to check that it uses slop the way the updated field comment describes. A test should put a view at a nonzero left/top with scaleX/scaleY of 2 and a centered pivot. It should assert that visibleRect matches the drawn bounds plus margins, and that an identity-transform view gives the same rect as before. It should also check that a touch just outside the visible edge but within the touch slop is accepted.